The maze generator's base class for room pieces no longer lines up with the pieces that extend it or with the world and block APIs it calls. The corridor and double room refer to the wall fill, water fill, floor layer, tile states, room definition and a per-piece placement step under their own names, which the base does not provide. The base also still uses old names for the facing values, entity spawning and the air-material check. As a result, the maze pieces do not build or generate. They should compile and build their rooms exactly as before.

Right now MazeGenerator2's update simply returns true, and the rooms have no hook of their own to override for placement work. The base fills with fillWithBlocks, carves with carveRegion and lays floors with placeFloorPattern. The corridor, though, calls fillShell with fillState, and the double room reads hasBarrel, a lamp state and a Vector3 field for its room definition. None of those exist in the base. The constructor also compares against BiomeFilter.VALUE_A and VALUE_B, the keepSurface check calls getMaterial().getType(), and the spawn block calls world.createEntity. All of these are names the surrounding code no longer uses. The facing values are now NORTH and SOUTH, materials are compared directly against Material.AIR, and the world spawns through spawnEntity.

I could rename every call site in every room to match the base. But the rooms use their own spellings consistently, and there are several of them. I'd rather keep one real implementation in the base and add thin forwarding methods: fillShell goes to fillWithBlocks, fillRange to carveRegion, and carveCell to placeFloorPattern. That keeps the behaviour in one place and leaves the room code readable in its own terms. In the same way, hasBarrel is just another name for floorTile, set in the static block after floorTile is assigned so it isn't null. The lamp state, activeTextureUnit, is a sea lantern. For the per-piece step, update will forward to a new overridable createEntity that returns true by default. Pieces that override it get called through update, and pieces that override update itself keep working.

The Vector3 field is the awkward part. It must hold the same LayerSet as bounds, so I assign it right next to bounds in the full constructor. The catch is that any path that skips that constructor, such as the plain super(type) one, leaves both fields unset, just as bounds already is. Some pieces name their facing as a Direction rather than a BiomeFilter, so I'll add two constructors that convert with BiomeFilter.of and delegate. One matches the BoundingBox form and one matches the full sized form. I still need to check that BiomeFilter.of covers every horizontal direction, because the size swap depends on it. North and south keep sizeX along x, and every other facing trades the x and z extents.

The keepSurface check has to keep its meaning. It should skip positions that are already air when told to keep the surface. Comparing getMaterial() to Material.AIR directly is correct only if Material.AIR is the material itself and not a type. I'll confirm that against the material class. The spawn change is a straight rename as long as spawnEntity takes the same entity and adds it the same way. I'll check that too.

Other files need to change alongside this. The corridor reads its openings from this.bounds.openings instead of the global DirectionFlags.enabled array. That matters because a shared static array would make every corridor cut the same openings no matter which room definition it belongs to. The double room and any other subclass still need a look for remaining mismatched names after this.

A test should build a corridor from a LayerSet with, say, only its south opening set. It should check that the two-wide, two-high cut appears on that side and not on the west or east. It should check that hasBarrel is the same state as floorTile and that Vector3 is the same object as bounds after construction. It should check that a piece constructed facing north or south gets a different bounding box from one facing east or west. Finally, it should check that update returns whatever a subclass's createEntity returns.